ItemSet's getIds builds its own SQL query against the catalog item table to find the catalog's items in primary-key order. That duplicates logic that entire-catalog selections already own. The ordering and filtering should come from one place, so a change to how catalog items are listed never needs making twice.

Right now getIds takes the catalog's version id and runs QueryExec.executeQuery on tctg_itm_item itself. It filters on itm_container_id and on QueryExec.holdsBetween("itm"), orders by itm_primary_key and then itm_id, and passes the rows to the static EntireCatalogSelection.ids helper. It then keeps only the ids in the wanted set built from itemIds and copies them into an int array. This hand-written query mirrors what EntireCatalogSelection probably does internally. Any drift in version handling or ordering between the two copies would quietly give different results.

I'll build a new EntireCatalogSelection from ctx and catalog and call getItemIds() on it. That removes the query and the QueryExec import. I still need to confirm that getItemIds returns a mutable ArrayList of Integer, since retainAll is called on it. I also need to confirm it uses the same version filter and the same primary-key-then-id order. A test should check that getIds returns only the selected ids, in primary-key order, for a given catalog version.